A few small spots in the file browser make the code harder to read than it needs to be. The comment in the saved-pages filter points to "line 192", a line number that goes stale whenever the file is edited. Some methods store a value in a temporary only to return it, and the size-formatting calls carry casts that add nothing. I want these tidied without changing any behaviour, so the next reader isn't misled or slowed down.

The comment in the saved-pages branch, where `this.kind == 1`, says names with a '/' before their last character are skipped "as on line 192". Line numbers drift with every edit, so I'll point to the listing below instead. `selectedPath()` builds `this.location + selectedName()` into a local and returns it. The item lookup near the end casts `page.items.elementAt(index)` to `Object[]`, stores it in `item`, and returns that. I'll return both expressions directly. In the item lookup, dropping the cast only compiles if the method's declared return type accepts a plain Object, so I need to check that signature before I drop it. If it is `Object[]`, the cast has to stay. The block data still supplies the index through `Tile.indexOf(data, PageView.itemKey, 0)`, and that stays as it is.

The upload size alert and the transfer status line pass `(long)maxSize` and `(long)written` to `FontUtil.formatSize`. If these are ints, widening to long happens on its own, so the cast is noise. I still need to confirm that `FontUtil` has no `int` overload of `formatSize`, because one would be picked instead and could change the output. Nothing else should need to change. A test would check that the oversize alert text and the "written/length" status string, including the " [n/total] " prefix, come out exactly the same as before, and that the selected item and path resolve the same.